Test classes start the content server in different ways. Most call ContentServer.start directly and fail outright when another run on the machine still holds its port. Only one place waits for the port to free up. All tests that need the server should start it the same way and survive a busy port for a while.

AppGraph currently has a startServer helper. It calls ContentServer.start on DEFAULT_PORT and, on a BindException, sleeps 500 ms and tries again until 300 seconds have passed, then rethrows. Meanwhile the contentServer class rule in AppStart calls start once, and several test classes start and stop the server themselves with @BeforeClass and @AfterClass. So the retry covers only code that happens to call AppGraph.startServer, and the other routes break when the port is busy.

I'll move the same retry into the before() of AppStart.contentServer, which already ties the server's lifetime to the class through ExternalResource. Then I'll switch the Fire TV tests to that @ClassRule and delete startServer from AppGraph along with its ContentServer and BindException imports. Anything else that still calls AppGraph.startServer needs a look and should move to the rule too. A test should check that the rule waits on a held port and still fails with the BindException once the deadline passes.